The navigation argument classes, including MenuItemFragmentArgs, depend on short, unclear names for their collaborators. They implement an interface called f from a package d4, and they check nulls and equality through helpers such as Intrinsics.f and Intrinsics.a from a package ap. These names say nothing about what they are. They also keep the classes from being recognised as standard navigation arguments or linked against the usual Kotlin runtime helpers. The classes should use the real AndroidX navigation and Kotlin runtime types by their proper names, and their behaviour should not change.

Today MenuItemFragmentArgs implements d4.f, guards fromBundle with Intrinsics.f(bundle, "bundle"), and compares menuCategoryId and menuItemId in equals through Intrinsics.a. It imports Intrinsics from the ap package. Judging by how they are called, f is probably the marker interface for navigation arguments. The ap helpers are probably the Kotlin null-parameter check and the null-tolerant equality check. The short names just hide that. The sibling argument classes (NewMenuFragmentArgs, PopularNowFragmentArgs, OrderFragmentArgs) and the callbacks use the same pattern, either as ap.l_2.f/a/n or through imported aliases.

I'll switch the import to androidx.navigation.NavArgs and implement that interface. I'll also import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual under their real names. I could instead keep the local aliases and only rename them, but that would still leave a private copy of the library types. The argument classes would then not count as NavArgs for the navigation component. Pointing straight at the library keeps this class consistent with the other files that make the same swap. The rest of the class stays as it is: the class-loader setup before reads, the null rejection for the two ids, and the defaults and five-field equality that matches hashCode.

One point to verify is that areEqual tolerates nulls the same way the old helper did, since equals depends on it. The NavArgs and Kotlin stdlib dependencies must also be on the classpath. The unused android.support.v4.media.c_2 and androidx.emoji2.text.g_2 imports are a separate issue, and I won't touch them here. A test should cover several cases. A bundle built through fromBundle should round-trip. Missing or null ids should still be rejected. Two instances that differ in any one of the five fields should be unequal, and equal instances should share a hashCode. A null bundle should still raise the null-parameter exception.